AdsDelegateFragment keeps its subscriptions in a container typed with the opaque name a_2. Its calls d(...) and e() say nothing about what they do, so it is hard to tell that onDestroy actually releases the ad config and reward subscriptions. The fragment should use the readable RxJava disposable container and its usual method names, matching the other fragments and view models being brought in line with it.

Today mDisposable is a lazily created a_2. The subscription setup puts both adConfigs and reward into it with a single d(adConfigs, reward) call, and onDestroy calls e() on it before nulling getAdManager().configSubscription. The comments around these calls ("Both subscriptions share one container…") are the only clue that a_2 is a composite disposable. That is exactly the problem. Across the project the same type appears as a_2, sometimes imported under the alias CompositeDisposable, and its members b, d and e map to add, addAll and clear. The other call sites show that mapping.

I import io.reactivex.disposables.CompositeDisposable directly instead of keeping an alias, so the fragment reads the same as its siblings. The field type and the lazy initializer change together. d with two arguments becomes addAll(adConfigs, reward). e() becomes clear(), not dispose(). Clear keeps the behaviour the same as before, just with readable names. The imports for b_2, l_2 and p0_2 stay as they are. A test should confirm that after onDestroy both subscriptions are disposed and configSubscription is null.